The record accessors in the download handler copy each list element into a temporary variable and then return it, with stray blank lines in between. I want them tidied so each accessor just returns the element directly. Behaviour stays unchanged, and the handler is easier to read and keep consistent.

GroupRecord, CompRecord and RunRecord each fetch a ContentValues from their list (GroupList, CompList, RunList) by Index, store it in a local, and return that local after some blank lines. The local does nothing. It isn't checked, copied or changed, so it only adds noise. Returning the list's get(Index) directly gives the same reference. It also throws the same IndexOutOfBoundsException for a bad index, or whatever the list type throws, because the lookup itself is untouched. I'm not adding bounds checks or defensive copies. That would change behaviour that callers may already depend on, and this is meant as cleanup only.

Another handler has the same CompRecord pattern, so I'm tidying it the same way. Other handlers probably repeat the pattern too and still need a look. A test only has to confirm that each accessor returns the same element the list holds at that index.